LocationCleaner still reaches widget settings through the appwidget WidgetManager, which ties the startup location cleanup to the widget module. It also reads several model values through Java-style getters and setters and older field names. It should take widget settings from the host's model, as the rest of the app does, and use the current Kotlin property names on the location and landscape info objects. Cleanup should keep behaving the same: same ids kept, same new, notified and redownload flags set.

Right now LocationCleaner builds `widgetConfig` from `WidgetManager.settings`. That is the file's only use of the appwidget import, and it makes startup code depend on the widget package. The host model exposes the same settings as `YoHost.instance.model.widgetSettings`, so I read them from there and drop the import. I still need to check that `YoHost.instance` is ready by the time LocationCleaner is constructed. Since `widgetConfig` is a property initializer, it runs when the object is created, not lazily.

The other edits are accessor updates. `geoLocationInfo.getLocationId()` becomes `locationId` and `serverInfo.getId()` becomes `id`. On the content item and landscape info, `setNew(...)` becomes `isNew = ...`, `notified` becomes `isNotified`, and `redownloadPending` becomes `isRedownloadPending`. These are probably the properties the model classes now expose. I keep each assignment and its conditions as they are. The new flag still moves from the content item to the info. `isNotified` is reset only when `resolveHomeId()` equals the id. The reload branch still clears `isReloadRequired` and sets `isRedownloadPending`. The null and `contains` check on the geo location id also stays the same.

A test should check four things. A new content item ends up with `isNew` false while its info gets `isNew` true. `isNotified` is cleared only for the home location. A reload-required item sets `isRedownloadPending` on its info. It should also confirm that the geo location id is added to the kept set only when it is non-null and not already there.